MyFragment's names no longer match what they do, and that misleads anyone reading or debugging it. The request code for starting CertificateActivity carries an "animation" suffix, though it has nothing to do with animation. The field that holds the host activity is named after an old message-marker listener, and the attach-time ClassCastException tells developers to implement OnMessageMarkerListener, which is the wrong interface. The delayed runnable posted from onFragmentSelected is called a "refresh" task, but all it does is update the title. Please rename these to fit their behaviour, and tidy the redundant boolean ternary in the badge update. Behaviour must not change.

MyFragment casts the host activity to TabBadgeUpdater in onAttach and stores it in a field called messageMarkerListener. If the cast fails, it rethrows a ClassCastException whose message says the host "must implement OnMessageMarkerListener". That is the confusing part: a developer who wires up a new host and hits this error gets sent looking for an interface that the cast doesn't use. The field is later null-checked and calls updateTabBadge(getClass(), ...) with the expression "newMessageCounts > 0 ? true : false", which is just a comparison wrapped in a ternary. The certificate flow uses REQUEST_CERTIFICATE_ANIMATION, value 100, both in startActivityForResult and in the onActivityResult check that calls refreshState and shows the success toast only on RESULT_OK. onFragmentSelected posts MyRefreshTask.create(this) with a delay of 1 ms, and that runnable only calls updateTitle.

I'll rename things to say what they are. The field becomes tabBadgeUpdater. The exception message names TabBadgeUpdater. The constant becomes REQUEST_CERTIFICATE and keeps the value 100, so onActivityResult still matches the code it sent. The runnable class becomes UpdateTitleTask, with its private constructor renamed to match and its static create factory returning the new class. Its body stays as it is. I'm keeping that small final class and its create(MyFragment) factory rather than folding it into a lambda or an anonymous Runnable inside the fragment, because that would be a structural change, and this task is meant to be a pure rename. The ternary drops to the plain "> 0" comparison, which gives the same boolean.

Other code needs a check. MyRefreshTask may be referenced elsewhere in the page.home.fragment package, and every such reference has to move to the new name or the build breaks. The class is package-private, so the search is limited to that package. The request-code constant is private, so nothing outside MyFragment can use it. The renamed field is private too. Any test or log filter that matches the old exception text would need updating, though I expect there are none.

No behaviour should change, so the existing checks are what a test should lock in. A host that doesn't implement TabBadgeUpdater still fails in onAttach, now with a message naming TabBadgeUpdater. A positive newMessageCounts still sets the badge, and zero clears it. A RESULT_OK from CertificateActivity still refreshes the state and shows the toast. A cancelled result still changes nothing. Selecting the fragment still updates the title after the short delay.